The image compressor can leak file handles. In the compress path, the input stream opened on the source file is only closed much later, after scaling and path building, so any exception in between leaves it open. In saveBitmap, the output stream is not closed if compressing or flushing throws. Both streams should always be closed, whether or not the work succeeds, so repeated compressions do not exhaust descriptors.

At present the compress method wraps a FileInputStream in a BufferedInputStream, decodes with BitmapFactory.decodeStream, then goes on to the scaling pass and builds tmpPicPath before it finally calls inputStream.close(). If decoding or scaling throws, for example on out-of-memory or a null bitmap when bitmap.getWidth() is called, that close never runs. The stream is only needed for the decode itself, so I'll close it in a finally right around decodeStream and drop the later close. That also frees the handle sooner, before the scaling work. saveBitmap has the same pattern: the FileOutputStream is closed only after compress and flush succeed.

I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum Android API or language level allows it, and try/finally matches the existing style. One caveat: a close() that throws inside finally can hide the original exception. That is acceptable here because the outer handlers probably catch it either way. A test should check that the streams get closed when decodeStream or compress throws, and that a normal run still writes the jpg and returns its path.